The single-game header views (status, team info, header, odds header) use an inconsistent mix of frame helper names. Ids are assigned with setId2 and read back with getId(). Relative placement goes through alignTopParent, setAlignTopParent, layoutBelow and alignLeftOf, and colors come from getColor2. Now that the frame base has settled names for these operations, these views should use the same vocabulary as the rest of the code. The goal is to make the layout code easier to read and keep consistent, with no visible change to how the header lays out.

Right now SingleGameHeaderStatus assigns ids to its four text children with setId2, and in createView it anchors them on statusText.getId(). It uses alignLeftOf for scoreA, rightOf for scoreB and layoutBelow for halfScore, and it pins halfScore with alignTopParent. Its status text color comes from getColor2. Sibling classes do the same things under different spellings, such as setAlignTopParent in SingleGameHeader. The relative rules only work if the id passed to a rule is the same one the child was given, so the setter and the getter must stay paired.

I am moving all of them to one set of names: setViewId/getViewId, below, leftOf, rightOf and alignParentTop, plus getColor3 for resource colors. I keep setter and getter together so an anchor never reads an id that was stored elsewhere. This matters most for statusText, which anchors three siblings, and for logo in the team info view, whose id has to be set in the constructor before createView runs. The old alignLeftOf becomes leftOf. I still need to check in the base frame that leftOf means "to the left of" and not "left edges aligned", so scoreA keeps its current side. I also need to confirm that getColor3 resolves the same color as getColor2. The same sweep goes through SingleGameHeader, SingleGameHeaderTeamInfo and SingleGameOddsHeader. In SingleGameHeader, markView's visibility check switches to getVisibility.

A test should build each header and check that scoreA ends up left of statusText and scoreB right of it. It should also check that halfScore and nameView sit below their anchors, that titleView stays at the top, and that the white text color is unchanged.